Tapping the home-screen widget does not reliably toggle rotation control. The tap is supposed to come back into the widget's own service carrying the package-specific touch action. That service then flips the on/off state, starts or stops the rotation, notification and detection services, and redraws the icon. The request that tap builds names no target component, so on current Android versions it may never reach the service. The widget should toggle on every tap. The service-control and foreground-notification calls in this service should also use the project's shared rotation helper rather than the older one.

In `onStartCommand`, once an intent arrives, the service reads the "rotation" preferences and redraws the widget. It then builds `toR` with a bare `new Intent()` and only an action, `touchAction`. `onCreate` sets that action to the package name plus ".intent.ACTION_WIDGET_TOUCH". A PendingIntent is then built from `toR`, probably with `getService`, so that a tap comes back into this same service. There, the action is compared against `touchAction` to decide whether to toggle "dousatyuu".

The weak point is that `toR` is implicit. Recent Android releases refuse or drop implicit service intents, so the tap can go nowhere. I want the request to name `WidgetService.class` directly. `setPackage` is the other fix the code suggests, but it would still depend on how the manifest resolves the action. An explicit component does not. I keep `setAction(touchAction)` because `onStartCommand` still tells a tap apart from a plain redraw request by that action. Binding the component does not change that comparison.

The second part is the helper class. Every start and stop of ".rotation2.RotationService", ".rotation2.NotifiService" and ".rotation2.DetectService" goes through `r4.ServiceHelper`, and so does the notification for `startForeground(111111, ...)`. I am moving these to `util.RotationUtils`: `startServiceByName`, `stopServiceByName` and `getNotificationBuilder`. The branching stays as it is. RotationService is only touched when "lock" is false. DetectService is only started when "app_betsu" is true and "detect_by_accessibility" is false, matching AlarmSetOreoService50. Each call keeps its own try/catch, so one failed start or stop does not block the others. I still need to confirm that the new helpers resolve the relative ".rotation2.…" names the same way the old ones did. If they build the component differently, the toggle would silently stop nothing.

There are edge cases. When the system restarts the service with a null intent, we must still call `startForeground` on SDK 26 and up. Otherwise the service is killed for not going foreground in time. That path and the one in `onCreate` both switch to the new notification builder. The builder should yield an equivalent notification, which is worth a look. `touchAction` has to stay assigned in `onCreate`, before any `onStartCommand` compares against it.

Beyond this file, the Quick Settings tile now imports `DetectService`, `NotifiService`, `RotationService` and `WidgetService` from the rotation2 package. That suggests it moves toward referencing the services by class, and it probably triggers `WidgetService` in the same way. Any other callers of `r4.ServiceHelper` need a look. If nothing else uses it, it can go.

A test should confirm a few things. A widget tap delivers an intent addressed to `WidgetService` with the touch action, and "dousatyuu" flips both ways. On enabling, NotifiService starts, and RotationService starts only when "lock" is false. DetectService starts only under the per-app and non-accessibility condition. On disabling, the matching services stop. A null-intent restart on API 26 and above should still enter the foreground without crashing.